The rides list presenter cannot be built without a navigation container. User ride lists (upcoming, created, history) and external ride lists need to create it with an optional one. The cell setup also writes fields that the ride cell info does not match, so the list does not build.

`RidesListPresenter` takes `containerInterface` as a non-null `NavigationInterface`. Yet it already keeps `navigation` as nullable, so it must cope with a missing container anyway. The new user rides fragment factory hands the presenter a nullable `candidateListener`, and the external container now builds its presenter through a factory that receives the fragment as its view. A non-null constructor parameter would force every caller to check for null or assert it. Making the parameter nullable is the smallest change, and it matches how `navigation` is already typed. The code that uses `navigation` probably already checks for null, but I still need to confirm that.

The cell builder assigns `info.title`, `riderAvatars` and `subtitleText`, which don't line up with `RideViewHolder.CellInfo`. I set the ride name on `info.name` and stop assigning the other two. A test should pin down that a presenter built with a null container still fills cells with the ride's name, subtitle and selection state.